The in-app purchase listener still writes its purchase, install and restore messages through the older engine logger. The rest of the game is moving to a single app-wide logger over the libGDX application log. While this listener keeps the old one, IAP messages go down a separate path from everything else, and that logger cannot be retired. The IAP events and errors should come out through the same logger as the rest of the game, with the same tags and wording as today.

Right now each callback in IapListener goes through engine.core.util.Logger. The error paths call Logger.error with the "IAP" tag, a location string and throwable.getMessage(). The success and cancel paths call Logger.info with the tag and a short name such as "handlePurchase" or "handleRestore". The project now has app.core.util.AppLog, described as the game's one logger, and other classes such as the booster panel and the game controller are being switched onto it. This listener is one of the callers still left on the old logger.

AppLog already has the same call shapes: info(tag, message) and error(tag, where, message). So I can keep every call site as it is and only change the receiver and the import. Tags and message strings stay the same. I'm not adding a wrapper or an adapter, because that would keep two logging paths alive, and removing one path is the whole point. Toast stays on engine.core.util, since it is not part of the logging move. I'm also not touching the purchase flow: the i_2.a.n scheduling, handlePurchasedPack, scheduleReset and the install call all stay as they are. One edge case is that getMessage() can be null. AppLog.error builds "where: message" by string concatenation, so a null comes out as "null" rather than throwing.

After this, I still need to check whether anything else imports engine.core.util.Logger before that class can be dropped. A test should check that each callback reaches Gdx.app under the "IAP" tag: info messages go through log, and errors go through error with the "where: message" format. It should also check that handlePurchaseCanceled still calls scheduleReset.